Asking for the directory of a file that sits directly in the root, such as "/foo", returns null, as if the path were a root itself. Callers should get the root ("/") back, while a bare root like "/" still yields null.

Right now getDirectoryName finds the last separator at index end and returns null when end is 0, whatever follows it. That check is meant for a bare root, but it also catches "/foo", whose parent is the root. The fix is to return null only when the separator is the last character, either at index 0 or in a short rooted prefix of up to three characters (end <= 2). "/" and drive roots stay null, and "/foo" falls through to the normal trimming.

The trimming has its own trap. It walks cut back over consecutive separators, so for "/foo", or anything whose only separators are a leading run, cut reaches 0 and the substring comes out empty. Clamping the end index to at least 1 keeps the leading separator, so the result is "/" and not "". The drive-colon branch is unchanged. Tests should pin down that "/foo" gives "/", "/" gives null, "foo" gives "", "/a/b" gives "/a", and that a leading run of separators still leaves one root character. The doc comment needs updating to say the root comes back for a file in it.